The Robolectric test helper that drives the app's screens can only tap raw coordinates. The new game, driver and menu tests need three more things. They need to tap an on-screen game sprite where it currently is, to look at the scene the running game engine is showing, and to read and seed the app's saved preferences. Without these, every test has to repeat the same reflection and preference lookups.

Today the helper class, Phone, starts activities and feeds them raw touches and swipes through MotionEvent, plus back and key presses. It knows nothing about AndEngine. The game tests work with sprites like ppSprite and topCoinSprite, whose positions change as the game runs, so a coordinate tap is awkward. I'll add a tap that takes an Entity and aims at its centre, using getX plus half of getWidth and getY plus half of getHeight, then delegates to the existing coordinate tap. This assumes the camera maps scene coordinates one to one onto the touch surface. That is probably true under the test setup, but it needs a check if a tap misses.

For the scene, BaseGameActivity keeps its engine in a protected mEngine field. Reading it by reflection off top() is simpler than adding accessors to every activity. A missing field becomes an IllegalStateException so tests fail loudly. The store is a static accessor for the "ChennaiExp" SharedPreferences. It has to match the name the app uses, so tests can seed keys before a start and assert on them afterwards.

Tests should pin down a few things. The loading scene comes first and the game scene follows after a short run. Tapping the play sprite starts the countdown. A swipe leaves the driver sprite at a fixed position in the top layer.